Cancelling an AdMob rewarded video ad can leave the wrapper stuck. If a load completes after cancellation, or a cancel happens while an ad was marked loaded, the next attempt to cache an ad waits forever for an ad that will never be shown. Also, the cancelled state carries over into later requests, and the state flags are read across threads without any guarantees. Caching after a cancel should proceed normally.

Right now the cache method spins in a loop, sleeping 1000 ms while `loaded` is true, then resets `loading`, `failed` and `loaded` but never `cancelled`. The cancel path sets `cancelled`, clears `loading` and sets `failed`, but leaves `loaded` alone. `onRewardedVideoAdLoaded` sets `loaded = true` unconditionally. So if an ad finishes loading after a cancel, or was already loaded when cancel ran, `loaded` stays true with nobody going to show that ad, and the next cache call blocks in that loop forever. The flags are also plain fields polled from a worker thread while SDK callbacks write them, probably from another thread, so the spinning thread may never see updates.

I make all six flags volatile so the polling loop sees writes from the callbacks. Cancel clears `loaded`. The load callback sets `loaded` to `!cancelled`. Each new cache request resets `cancelled` so an old cancel doesn't poison it. A test should cancel mid-load, fire the load callback, and check that the next cache call returns instead of hanging. It should also check that a fresh load after a cancel ends with `loaded` true.